The name-scoring report screen is hard to read and maintain. It derives from a base class with the unclear name `m` and drives its interstitial ad through types named `h_2` and `d_2`, with calls like `a(...)` and reaches into an internal field (`a_5.a(adRequest.a)`). It should sit on the standard AppCompat activity base and use the plain Google Mobile Ads interstitial and request API, matching the other screens being updated. Behaviour should stay the same: same ad unit, same listener, same step flow. Anyone touching the ad logic should be able to follow it without guessing.

Right now `NameScoringReportActivity` extends `m`. In `onCreate` it builds an `h_2` from the activity and calls `a(...)` with the ad unit string. It then builds a `d_2` request through `new d_2.a_2().a()` and loads it by passing `adRequest.a` to `mInterstitialAd.a_5.a(...)`. Last, it attaches a `ReportAdListener` through `a(...)`. The public field and the static `getInterstitialAd` helper are both typed `h_2`. None of this says what it does. The load step in particular bypasses the object's own API and pokes at inner fields, which is fragile and opaque.

I'll make the class extend `AppCompatActivity` and type the field and getter as `InterstitialAd`. In `onCreate` I'll use `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The ad unit placeholder stays the same, and so do the listener and the order of the calls. A new Kotlin `BaseActivity` also extends `AppCompatActivity`, but it only adds a stream-reading helper this screen doesn't need. The sibling activities (`NameInputActivity`, the settings screens, `FullscreenActivity`) go straight to `AppCompatActivity`, so this one does the same.

Changing the getter's return type breaks its caller. `NameScoringClickListener` case 3 checks readiness with `.a_5.b()` and shows with `.a_5.c()`, so those calls become `isLoaded()` and `show()`. The fallback to `callReturnToMain` with its log line stays. A test should check three things. First, the interstitial gets the same ad unit id, a loaded request and a `ReportAdListener`. Second, step 3 shows the ad only when it is loaded. Third, step 3 returns to the main screen when it isn't loaded. Other callers of `mInterstitialAd` or the getter still need a look.